The account centre screen misbehaves in a few ways. When it is opened while logged out, it sends the user to login but stays alive, so its resume logic runs before its preferences and views exist. Pressing any key other than back, such as volume, throws the user to the main tab. Logging out from the gesture popup cannot close an account centre that is already open. The screen should close itself when logged out, react only to back, and be reachable by the logout flow. Its string checks, avatar loading and event wiring should use plainly named library calls.

In onCreate, when AppUtils.isLoggedIn is false, the screen calls AccountSecurity.goToLogin and returns early, before userPrefs, fromDeposit and the views are set up. The comment above that branch says onResume must not run on this path. But returning from onCreate does not stop the lifecycle. Android still goes on to onStart and onResume, and those meet uninitialised state. The fix is to call finish() before returning. When an activity finishes inside onCreate, the framework skips straight to onDestroy and never resumes it, which is what the comment wants. I reword the comment to say that.

That path then runs onDestroy on an instance that never registered with the event bus. onDestroy unregisters, and it also posts the "event_finish_list_select_activity" CommonEventInfo. EventBus unregister on a subscriber that was never registered probably only logs a warning, but that still needs a look. The accountService block in onDestroy has its own guard, so I leave it alone.

The logout flow in the gesture popup needs a way to close a live account centre. A static reference to the running activity is the simplest handle, so I add a static instance field. I set it only after the login check passes. In onDestroy I clear it only when it still points at this object, so a newer instance that replaced it is not wiped out by an older one's teardown. The early-finish path never sets it, so any live instance survives that path too. A broadcast or an event on the bus would also work. But the popup wants a direct close, and the bus here carries refresh flags and the list-select finish event.

onKeyDown currently calls goToMainTab in the else branch for every key, which explains why volume keys navigate away. I wrap that call in a KeyEvent.KEYCODE_BACK check. Every key still falls through to super.onKeyDown, and the cropper branch is unchanged.

The remaining work is readability. The string helpers, the image loader and the event bus are called through helpers with unclear names: org.a.a.b.d, ah and com.zennevo.a.a.a.c. I map each one to the matching public call, choosing by how it is used. StringUtils.isBlank handles the crop path and avatar URL. StringUtils.isEmpty handles name and certNo in isRealNameVerified. StringUtils.equals handles the event actions. Picasso.with(this).load(url).fit().transform(new CircularTransform()).placeholder(R.drawable.avatar).into(avatarView) loads the avatar. EventBus.getDefault() register, unregister and post replace the bus calls. I also update the onCreate comment so it names unregister rather than the old helper.

Other code now leans on this class. AvatarUploadCallback in the same package touches avatarView, avatarHint, accountInfo and showLoading. AccCenterClickListener calls hasBankCard and isRealNameVerified and reads accountInfo flags. Those members need package visibility, which I should confirm. The gesture popup has to read the new field and finish it on logout.

Tests should pin down several things:
- A logged-out launch finishes without reaching onResume and leaves the static field untouched.
- A normal launch sets the field, and destroying it clears the field.
- Destroying an older instance after a newer one was created keeps the newer one in the field.
- A volume key does not call goToMainTab, and back does.
- Each listed event action sets needRefresh.
- A whitespace-only imgUrl skips Picasso.
- isRealNameVerified returns false when either name or certNo is empty.